Event bus calls across the app use short, unclear names such as `f()`, `v()`, `A()` and `q()`. Nobody can tell from reading them what they do, including on the partner coupon list screen. They should use the readable get-default, register, unregister and post names, so subscriptions and event posting are obvious at a glance.

On this screen, `addListeners` calls `EventBus.f().v(this)` and `removeListeners` calls `EventBus.f().A(this)`. The comment that ties the two together also names them that way. The behaviour is a subscribe/unsubscribe pair, but the names hide it, and a reader has to guess which call is which. The fix is to call `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` in the same two places. I will also reword the pairing comment so it still points at the right partner call. The register/unregister timing must not move, or the screen could miss events or receive them after teardown.

The same spelled-out names go everywhere the bus is touched. That covers the other order and coupon activities that subscribe, and the places that post, such as `CouponUseCallback` posting `CouponUsedEvent`. Some of those places already call `getDefault()` but still post through `q()`, so the codebase mixes both forms today. That is why I am doing it broadly rather than only here. It still needs a look that the bus dependency exposes these names, and that nothing else calls the short forms. A test should show that this list gets a coupon-used event while it is active and stops getting events after `removeListeners`.